Every screen opens its preference files ("releaseInfo", "checklist") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private to see what access those files get. The calls should state the intended access mode by name. The files must stay private to the app, and behaviour should not change.

In pageLayoutSpeaker, getSharedPreferences is called three times with a literal 0. One call is in onCreate for "releaseInfo". One is in the origin-3 branch, which writes "optionID" into "checklist". The last is in the back button's listener, which resets "agenda" to "none". Activity's MODE_PRIVATE constant has the value 0, so naming it changes nothing at runtime: the same files open with the same mode, and the stored keys and values stay as they are. The gain is readability, and a reviewer can tell private access was intended rather than a number left unexplained.

I could hoist a single shared preferences handle instead of reopening the file in each listener. That would be a larger refactor, so I'm not doing it here. The same literal appears in NavigationFull, NavigationFull3, NavigationFullSpeaker, AbstractSelection, AtAGlance, AtAGlanceSpeaker and pageLayoutFull, and I'm updating them all together so no bare 0 is left. There is no new logic to test. A check could confirm that the values stored under "releaseInfo" and "checklist" are still read back the same after the change.